The "answer cell selected" event in the O2O card screens is still referred to by the bare number 1096 in the fill-blank option fragment and its senders. That is hard to read and easy to mistype. Every place should use one clearly named event code, with no change in behaviour.

FillBlankOptionFragment subscribes to, unsubscribes from, and switches on the literal 1096, and a comment is all that explains what it means. The same literal is posted by several O2O views, by their click listeners, and by O2OAbstractView's programmatic click path. O2OCardActivity also subscribes to it. EventCodes already has an entry for 1096, but its name is just CODE_1096, so it says nothing about the event. I'll rename that entry to O2O_ANSWER_CELL_SELECTED and use it in every sender and receiver, importing EventCodes where it's missing.

The value stays 1096, so delivery is unchanged. The switch case still compiles because the field is a final static int, which makes it a constant expression. Before renaming, I need to search the project for any other use of CODE_1096, or the rename won't compile. The 1097 code in the activity stays numeric for now. A test should check that a tap on a blank TextView still reaches the fragment's handler.